The surgery guide view has several small logic bugs. Looking up a point at an index equal to the line's point count throws instead of returning null. Drag warping ignores points whose angle wraps around 0/360 degrees. Removing empty guide lines skips the next entry. All three should behave correctly.

Three separate off-by-one and wraparound faults in SurgeryGuideView. The point lookup guards with `line.points.size() < pointIndex`, so an index equal to the size slips through and `get` throws. The guard must be `<=`. In the mesh warp, the "half facing the drag" test compares `pointDegrees` against `directionDegrees ± 90` directly. When the direction is near 0 or 360, the window crosses the seam, and points just on the other side are wrongly left unmoved. I take the signed angular difference with `Math.IEEEremainder(pointDegrees - directionDegrees, 360.0)`, which folds it into [-180, 180], and test its absolute value against 90. That is simpler than adding branches for each wrap case. It probably assumes both angles are in degrees, which still needs a check where `pointDegrees` is computed.

In the cleanup loop, `guides.remove(guideIndex)` shifts later elements down, and the loop's increment then skips one. It is probably a forward index loop, so post-decrementing on removal fixes that. Tests should pin three things: lookup at index == size returns null; a drag at direction 350 moves a point at 10 degrees; two consecutive empty guides are both removed.